The Javadoc comments in the web surveys tests begin with tags such as "P3" or "P3:". These read like priority or phase labels from planning and mean nothing to someone reading the test today. The same labels (P1 to P4) show up across the proxy backend tests. Please strip them so each comment simply says what the screen or backend does. The wording should still make sense as a sentence, and the tests themselves should not change.

In WebSurveysTest the class Javadoc opens with "P3 the web surveys screen…". The tests each open with "P3:", for example signedInSeesPendingAndCompletedTabs, theCompletedTabCanBeHidden, signedOutSeesTheLoginState and offlineOrAServerErrorShowsTheErrorState. ProxyBackendTest carries the same kind of tags. Its class comment mixes P4, P1 and P2 for the client and token, contact-me, and favourites sync. It makes sense to clean both files together so none of these labels remain. A reader cannot tell from these tags which plan they refer to, and they will go stale. The descriptions after the tags already stand on their own.

Apart from the ProxyBackendTest class comment, I only remove the prefix and capitalise the first word that follows. For the class comment, "The web surveys screen on the backend's surveys" works once the tag is gone. In ProxyBackendTest, once the separate tags are dropped the class comment needs a small rewording, "The backend's client and sign-on token, contact-me, and favourites sync", so it still reads as one list. I considered replacing the tags with @see links or grouping comments, but that adds structure nobody asked for. Nothing outside the comments changes. Test names, assertions, the RobolectricTestRunner setup and the single per-class backend all stay as they are, so no new test is needed. The suite should just run exactly as before. It is probably worth searching the other test files for leftover "P1:" through "P4:" prefixes so the cleanup is consistent.